The app controller class is still referenced as AppController2 in ContactView and the other call sites. That numbered name is confusing and does not match how the controller is meant to be known. Every consumer should refer to and inject it as AppController, so the code reads consistently.

ContactView injects the controller through Koin with `by inject()`, typed as AppController2, and imports it from the app.controller package. Several other places also use that name. These include the multiring click listeners, the help article item listener, MainTabBar's lazy injection, and the two Function0 providers that resolve it through `Reflection.getOrCreateKotlinClass`. The type is renamed to AppController in the same package, so every reference has to move together. Otherwise the build breaks, or Koin fails at runtime to find a definition for the old class.

In ContactView only the import and the property type change; the injection pattern stays as it is. Beyond that I still need to check that the Koin module declares the new type, and that any getAppController() accessors return it. I also need to update the Javadoc comments in the provider classes that name the old type. A useful test would start a Koin context and confirm that ContactView and MainTabBar both resolve AppController without an error.